The TV client launcher fetches its configuration and the client download over plain HTTP, and the server may still hand back http download links. Both should go over HTTPS. Separately, every config request leaves the HTTP client's connections open, even when the request fails. Over repeated launches or retries this wastes resources, so connections need to be released once the response is read.

Right now `LaunchTask` builds the config URL with an `http://` scheme and passes it to `connect`. It then uses whatever `download_url` the `ext` object returns. I can't count on every server entry being updated, so I'll fix the config URL at the source and also upgrade the download link from the response. A single anchored `replaceFirst` on a leading `http://` does this. It leaves `https://` links and anything else untouched. Because `optString` returns an empty string rather than null when the key is missing, the rewrite cannot throw. It only matches the lowercase scheme, which I think is acceptable here.

In `connect`, `hc.execute` runs, and the entity is read on a 200 response. Nothing ever shuts down the connection manager, and an exception from `execute` skips any cleanup. I'll wrap the call in try/finally so `hc.getConnectionManager().shutdown()` always runs. That only holds up if `hc` is a fresh client for each call. If it turns out to be a shared field, shutting it down would break later requests, so I need to check how it is created. Tests should pin down three things: an http download URL comes back as https, an https one stays unchanged, and shutdown runs on both the success path and the exception path.